The helper classes behind the retail window's startup, refresh button, window closing and kartika.ttf font check have opaque numbered names like retail$113 or retail$114$1. Stack traces, test comments and code navigation reveal nothing about their role. Give them names that say what each one does, with no change in behaviour.

Right now main queues retail$117 to build the GUI, and the F5 refresh button gets retail$116, which reloads the table from the last query and keeps the saved column layout. start_background_tasks attaches retail$113 as the window listener and queues retail$114 for the kartika font check. Those helpers in turn create retail$113$1 and retail$114$1. The classes already have comments, so I can pick names from what they do: CreateAndShowGuiRunner, TableRefreshListener, MainWindowCloseListener with MainWindowCleanupRunner, and KartikaFontCheckTask with KartikaFontFilenameFilter. Each moves to its own file, and the owner field and constructor types change to match.

This is a pure rename, so every reference must follow. That covers the call sites in retail, the inner constructions in the close listener and the font check, and the TestSupport comment that names the font check. retail$115, the fingerprint thread, keeps its name for now. I still need to search for any reflective or string references to the old names. The existing tests should pass unchanged, especially the one that waits for the kartika dialog after the window shows.